The networking coroutines and Glide loader classes run their null checks and result checks through a project-local `checks.Checks` helper. Kotlin's standard library already provides these. This file and its siblings should use the standard Kotlin runtime checks, so the codebase has one consistent set of checks and stops depending on the homegrown helper.

Right now `UrlEncodeCoroutine.invokeSuspend` starts by calling `Checks.throwOnFailure(result)`, which throws a failed earlier result before any encoding happens. The sibling classes use `Checks.checkParameter`, `Checks.checkExpression` and `Checks.areEqual` for the same kinds of checks. Kotlin already provides `ResultKt.throwOnFailure` and the `Intrinsics` family, so I am moving all of them onto the standard runtime. In this file that means swapping the import for `kotlin.ResultKt` and calling `ResultKt.throwOnFailure(result)`. The encoding logic stays untouched, including its use of the platform default charset.

The other files need one thing watched. `Checks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and then the name, so each call gets its arguments reordered. Once nothing uses `Checks`, it can probably be removed, but I still need to check that. A test should confirm that a failed `result` is still thrown before encoding and that a successful one encodes as before.